When a user answers a quiz question, moves to the next one, leaves the quiz and opens it again, the quiz resumes on the unanswered question as expected. Going back with Previous shows the earlier question with no option selected, even though the answer was saved. Reopened quiz questions should show the saved option selected and the others unselected, so users can see what they already answered instead of thinking it was lost. A saved "other" answer should also show as selected.

In ChoiceOptionAdapter, when an option is bound against a saved answer that is a list, the code looks for the option's id among the saved values. It compares ids as Double or Int. The id lookup itself is fine, but the result is only used when `this.isSelected` is already true. A freshly loaded option is probably never already selected, so a saved answer never turns its radio on. The branch that matches `quizAnswerDetails?.answerOther` against the option value goes further and sets `isSelected = false`, which clears the one match it finds.

The fix is to mark the option selected whenever its id is found in the saved values, and to set it selected when the "other" text matches. I'm keeping the Double/Int comparison as it is. Saved ids probably come back as Double after deserialization, and that case still needs to match. I'm not changing the `is String` branch. Options that don't match keep whatever selection state they start with, which is presumably unselected, so they still show the unchecked radio.

The test should go through the real flow in SurveysTest. It opens the quiz, taps "Never meet", presses Next and waits for "Everyone on their own laptop", then leaves with ivBack and checks that the activity is finishing. It then opens the quiz a second time and waits for the unanswered question. After pressing Previous, it reads the image of two option rows through the ImageTextItemBinding. "Never meet" should show ic_check_radio and "Meet every morning" should show ic_uncheck_radio. Checking the drawable resource is better than checking a model flag because it proves the selection actually reaches the screen.